The map screen gets stuck when the device has no last known position at the moment the location client connects. The loading overlay stays up and the map is never centred on the user, even after a fix arrives a moment later. A fix that arrives before the map is ready is also not applied once the map appears. When the screen is done with location, the client is dropped without being disconnected and without stopping its updates. The screen should wait for the first fix, centre the map on it whichever comes first, then hide the overlay and stop listening.

Today onConnected returns early if neither fine nor coarse location permission is granted. Otherwise it reads FusedLocationApi.getLastLocation once. When that is null, nothing else happens: no updates are requested, so the overlay never goes away. When it is non-null, moveCameraToLocation runs straight away, even if onMapReady has not run yet and map is still null. That probably dereferences the missing map. onMapReady only sets the UI flags and never looks at a fix that came earlier. stopLocationUpdates logs "Removing Updates" when b() is true, but then just nulls apiClient, so the client stays connected.

For the null case I will request updates with the existing locationRequest and this as listener. The class probably already implements the listener interface, but I need to check that, and also that locationRequest is set by the time onConnected runs. When the first fix arrives, onLocationChanged simply calls onConnected(null) again. That fix is now the last known location, so the same path records it, calls stopLocationUpdates and hides the overlay. I prefer this to a second copy of the handling code, and it keeps the permission check in one place. If the re-read still comes back null, updates are simply requested again, which is harmless. To handle ordering, the camera move only happens when map is non-null, and onMapReady centres on currentLocation if a fix got there first. stopLocationUpdates should call removeLocationUpdates when the client is connected, and disconnect the client before nulling it. That way no late callback reaches a screen whose client is gone.

The parking screen needs the same treatment, with restoreParkingState waiting for the map. A test should deny permission, clear every provider's last fix and open the screen. It should then grant permission, deliver a fix on the main looper, and check that the overlay becomes invisible and the camera moves without a crash.